In MyMpegclass.BgMixer, the audio start offset is spelled `auduiStart` in the field, the constructor parameter, the class comment and where it is passed to ffmpeg's `-ss`. The misspelling makes the mixer harder to read and search. It should read correctly everywhere, with behavior unchanged.

BgMixer stores the second at which the song should start in a field named `auduiStart`. It takes the value through a constructor parameter of the same name and passes it as `String.valueOf(auduiStart)` right after `-ss` and before the audio `-i` in the command it builds. The Javadoc repeats the typo. The name is the only problem. The value, its position in the argument list and the rest of the command stay as they are. So this is a plain rename to `audioStart` across the field, the parameter, the assignment, the comment and the use in the command.

Renaming the constructor parameter does not change the signature. Java callers pass arguments by position, so Videocommandclass's call with 30 and 0 is unaffected. That class has its own `auduiStart` field, which I'm renaming in the same pass so the two stay in step. I still need to check that nothing else in the project refers to the field, for example by reflection or string lookup. No behavioral test is needed. A compile, plus a quick check that the built command still puts the offset after `-ss`, is enough.